The command task classes, DisconnectServerTask among them, use unclear names. The constructor parameter is called `this$`, and the local result handler is `mHandler`, which looks like a member-field prefix. I want plain, descriptive names so these small classes read clearly, with no change in behaviour.

DisconnectServerTask takes its CommandHandler through a constructor parameter named `this$` and stores it in `owner`. In `run()` it pulls `owner.handlers.resultHandler` into a local called `mHandler`. It then calls ClientManager and posts 202 on failure or 102 on success through `CommandHandler.sendResult`. The `this$` name is unclear and hard to read. `mHandler` is misleading because the `m` prefix usually marks a field, but this is a final local. I'm renaming the parameter to `handler` and the local to `handler` as well. The two sit in different scopes, so they don't clash. This is purely cosmetic: the `owner` field, the log messages, the result codes and the control flow all stay the same.

The same pattern repeats across the sibling tasks, including GetAlarmStateTask, LoginTask, GetTreeTask, SortTreeTask, SwitchHdSdTask, StopLocalRecordTask, PausePlaybackTask, GetDeviceInfoTask and GetDeviceListTask. I'll rename them all together so the classes stay consistent. Any remaining tasks probably need the same look. Since behaviour doesn't change, the check is that everything compiles and that each task still posts the same success and failure codes.